The Start demo driver presses the privacy dialog's agree or refuse button with its own logic, which duplicates what the PrivacyActivityTest tests already do. Its tap handling should behave the same way as the tests, so the two cannot drift apart.

Right now Start picks the agree or refuse Button by name and prints its text. It then calls performClick and idles the main Looper through shadowOf. PrivacyActivityTest has its own private tap(int) that does the same thing, but it fetches the latest dialog through ShadowAlertDialog and returns it. Two copies of "click, then let the main thread run" can drift apart. For example, one might forget to idle, and then the kill check or the activity start would not have happened yet when ShadowProcess.wasKilled is read.

I'll make tap in PrivacyActivityTest package-visible and void, with a short doc comment. Start will choose DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and call it. For the printed label I'll use dialog.getButton(which). That assumes Start's own dialog variable is still the latest AlertDialog, which probably holds since it is the one just shown. Once the local Looper idle is gone, the Looper import is no longer needed. The test callers of tap probably don't use the returned dialog, but I still need to check them.